The lozenge demo screen in the design-system demo app has fallen out of step with the shared demo helpers. It still attaches its captions and sample views through the old helper name, which the other demo screens (price, notification, address box) are moving away from. It also reads the lozenge list width through a float-dimension utility from a `utils` package rather than the standard Android resources API. I want this screen to build and behave like its siblings. It should show the same samples in the same order, with the same maximum width and the same two-item fallback case.

Today `createLozengeDemo` builds a vertical layout. Each sample is a caption `TextView` followed by a `LozengeListComponent`, a hand-built `LinearLayout` or a lone `Chip`, and every one of these is attached through `addTo(this)` or `addTo(this, params)`. The shared width comes from `resources.dimensionFloat(R.dimen.ds_lozenge_list_width).toInt()`, which is why the file imports `utils.dimensionFloat`. The icon size and spacing values, by contrast, already use `getDimensionPixelSize`.

The demo module is settling on one way to attach a view to a parent: an extension called on the child, `view.attachView(parent)` or `view.attachView(parent, params)`. The price and notification demos switch from `addTo` to it, and the address box demo moves from the two-argument `attachView(it, this)` form to `it.attachView(this)`. Leaving this file on `addTo` would make it the odd one out, and it probably would not compile once the old name is gone. The rename is mechanical: receiver and argument order stay the same, so each call keeps attaching the same view to the same layout with the same params.

For the width, I drop the `utils` helper and call `resources.getDimension(...)`. It returns the dimension in pixels as a float, and the existing `toInt()` truncates it exactly as the comment describes (123.7 becomes 123). I prefer this over switching to `getDimensionPixelSize`, which rounds instead of truncating and would quietly change the documented behaviour. The one thing I still need to check is how `dimensionFloat` computed its value. If it read a unitless float rather than a dimension, the pixel width here would change, and the "worse case width" and fallback samples depend on that number.

The samples pass `maxWidth` into `createWrapContentLayoutParams`, which the shared layout-params helpers now provide. That helper uses `maxWidth` as the layout width, uses the `center` flag to pick centre or start gravity, and applies 8dp margins on all sides. The lone chip at the end omits `maxWidth`, so it gets `WRAP_CONTENT` width and shows the natural width of "6 lavages".

One ordering edge case matters. The "too wide, fallback to 2" sample attaches its component with the width-limited params before calling `bind`, unlike every other sample, and the comment says the caption depends on that. During the rename I keep `attachView` ahead of `bind` there, so the component still knows its width constraint when it decides how many lozenges fit. The hand-built comparison `LinearLayout` still sets `FlexboxLayout.LayoutParams` first and is then attached with the wrap-content params, which replace them. I leave that as is.

Other files move with this one. The notification demo renames `description` to `subtitle` in `NotificationContent`, and the loyalty response model changes its card type. Those belong to the same sweep, but nothing in this file depends on them. A screenshot or instrumented test of the lozenge demo should pin four things: each caption directly precedes its component; the list width equals the truncated `getDimension` value of `ds_lozenge_list_width`; the three-lozenge "500g" sample shows all three items; and the fallback sample shows only two.